Several simple machine tile entities, such as the battery box, scanner, flash server and modification base, each repeat the same boilerplate: never working, a power mode of use, accepting any item in any slot, and exposing energy as one synced property. Any behaviour change must be copied into each class. The boilerplate should live in one place, with the machines behaving exactly as before.

TileEntityBaterieBox extends TileEntityMachineBase and implements ITilePropertyStorage itself. Its isWorking returns false. It stores one property: getPropertyCount is 1, and getProperty and setProperty read and write energy whatever id is passed. Its siblings repeat the same bodies: getType returning EnumPowerMode.USE and func_94041_b returning true for every slot, and in the scanner and flash server also isWorking false. I am adding an intermediate TileEntitySimpleMachine under TileEntityMachineBase that carries these defaults and implements ITilePropertyStorage with energy as its single property. The box then keeps only updateTile and getInventorySize. I prefer this to putting the defaults on TileEntityMachineBase itself, because the real machines should still have to decide whether they are working and what their power mode is.

The open question is what the shared property implementation exposes. It has to match the box's old behaviour exactly, one property mapped to energy regardless of id, or the GUI sync breaks. TileEntityFlashServer did not implement ITilePropertyStorage before and now probably picks it up. The container code needs a look to confirm that gaining the interface is harmless there. A test should check that the box reports one property and round-trips energy through setProperty and getProperty, and that isWorking stays false.